A sparse data instance built from a plain array of values does not behave like the rest of the sparse instance, so reading values back is unreliable. Printing one also gives null, not its contents. The constructor should give a correct sparse instance, and toString should show every attribute value.

The constructor that takes a DataHeader and a double[] copies the dense array straight into m_values with Arrays.copyOf. In a sparse instance, m_values is meant to pair with m_indices. Here the whole dense array lands in the value slot with no matching indices set up, so getValue probably looks up the wrong positions. toString just returns null. Rather than work out indices by hand, I'll start from empty m_values and m_indices arrays and feed each entry through setValue_unsafe. That keeps the constructor on the same path every other write uses, and it probably leaves zeros out of the sparse storage.

For toString I'll rebuild a dense array of getNumAttributes() entries via getValue and hand it to Arrays.toString, so zeros print too. A test should build an instance from { 1, 0, 3.5 } and check three things. getValue by index should return each value, including the zero. Lookup by variable should also work. toString should give "[1.0, 0.0, 3.5]".